When the login request fails because of a network problem, the login screen still shows the invalid-code dialog on top of the retry prompt. The user is told their code is wrong when it may be fine. A network failure should offer only a retry. The progress dialog should also be closed properly, not merely hidden.

In MMPLoginActivity's login callback, failure first calls super.failure(error), which I expect already handles network errors by offering a retry. The comment there says the base handling runs first and the dialog then appears on top. Then it dismisses the progress dialog and always shows InvalidCodeDialogFragment. So a dropped connection stacks an "invalid code" message over the retry, which is wrong. I keep super.failure first and return early when error.getKind() is RetrofitError.Kind.NETWORK. Every other kind still counts as an invalid code. I need to confirm in the base callback that NETWORK is really the kind it answers with a retry, so the two branches don't overlap or leave a gap.

On success the code calls myProgressDialog.hide() and then finish(). A hidden dialog stays attached to the finishing activity, so I'll switch to dismiss(). The same hide-to-dismiss swap is being made in the history screens. Tests should check two things: a NETWORK error shows no invalid-code fragment, and an HTTP error still shows it.